Closed screens are never released. Every activity stays in the shared static list after it is destroyed. On the SMS sign-in screen, the 60-second code countdown also keeps running after the screen is closed and keeps updating its views. This holds finished screens in memory.

Separately, the phone-number check lets through a "15" number whose third character is anything other than 4, including a non-digit.

Closed screens should be let go. The countdown should stop with its screen, and only real digits should pass the phone check.

Right now, tapping the get-code button in SignInActivity creates a CountDownTimer as a local variable. It ticks once a second for 60 s and writes the remaining seconds into get_code_text. Nothing keeps a handle to it, so nothing can cancel it. If the user leaves the screen, the anonymous timer keeps the activity and its views reachable until it finishes, and onTick and onFinish still touch a dead screen. I'll hold the timer in a field and cancel it in onDestroy after calling super. The null check covers the case where the button was never pressed.

Cancelling the timer alone isn't enough. BaseActivity adds every activity to its static activityStack and never removes it, so every screen is still pinned. BaseActivity needs its own onDestroy that removes `this`. That's why my override here calls super first. A test should build a screen, destroy it, drop the controller and confirm through a WeakReference that it gets collected after GC. ResetPassWordActivity is probably a good subject.

While I'm here, isChinaPhoneLegal uses `15[^4]`. That negated class matches any character except 4, letters included, so a string like "15x" followed by eight digits passes. I'll spell out the allowed digits instead, 0–3 and 5–9. The other prefixes stay as they are.

In the registration presenter, stopAnim runs before the upload even starts, and the error consumers only log. Those consumers should close the dialog and show "好像出了点问题" so the user can resend. Logging should go through String.valueOf, because the message may be null.